When a world is in conflict and I choose to keep this device's copy, the sync proceeds as if this copy is simply newer. No backup of the other device's copy is made first, so its changes are silently lost. Both resolution choices should back up the copy being overwritten before replacing it.

Right now the conflict screen wires its two buttons differently. "Keep the other's" calls startTransfer with SyncState.CONFLICT and backupFirst true, so it backs up locally and then pulls. "Keep this copy" downgrades the state to SyncState.LOCAL_NEWER with backupFirst false. That makes it an ordinary push, and the other device has no sign that it is overwriting a conflicted world. So nothing protects the copy that gets replaced there. I'll pass SyncState.CONFLICT for both choices and let backupFirst pick the direction. The receiving side then knows the push settles a conflict and can back its own copy up before accepting it.

I'd rather not add a backup-on-every-push rule on the server. Carrying the real state through is narrower. The server-side handling of a CONFLICT push probably needs a look, and so do the comment and startTransfer's branching on state and flag. A two-device test should check that keeping this copy leaves a backup on the other device and one side's content on both.